The onboarding tutorial pages should come out in the device's language. When the device uses a language that has no tutorial texts, they should fall back to the tutorial's default language, Spanish, and not break or show nothing. This behaviour needs a test in the repository mapping tests so that a future change cannot silently break it.

The tutorial pages come out of the repository provided as "dataStoreProvider", typed as a PlanRepository. Its getPlans returns BannerItem objects, and each has a title. Under the test's default qualifiers I expect two pages, and the first should be titled "We bring you the car". What I am pinning down is how the language gets chosen. It should be read each time getPlans is called, not fixed once when the repository is built, because that is the only way a change of device locale shows up in the titles. So the test calls getPlans on the same repository instance before and after it switches qualifiers.

For the fallback case I use "de-rDE", since there are probably no German tutorial texts. The answer should then be the Spanish default, "Te llevamos el coche", and not the English one and not an empty title. I still need to check how the data store keys its texts by language. The lookup has to fall through to Spanish on purpose and not pick whatever entry comes first. The test adds imports for PlanRepository and BannerItem, and it uses RuntimeEnvironment.setQualifiers for the locale switch.